The editor state view model keeps an event's per-language description map in a field called `labels` and its per-language title map in a field called `extras`. These names do not say what the data is, and they do not match the `Event` accessors `getDescriptionMap()` and `getTitleMap()` that fill them. Readers of the fragments, activities and presenters that use these fields have to look up what "labels" or "extras" holds. The view model should name these fields after the event's description and title maps. Behaviour must stay the same.

Right now `EditorStateViewModel` has two `MutableLiveData<Map<String, String>>` fields, `labels` and `extras`. When an event loads, `labels` gets `event.getDescriptionMap()` and `extras` gets `event.getTitleMap()`. When the view model builds a new `Event`, it passes `getLabels()` and `getExtras()` into the description-map and title-map positions of the constructor. The data flow is correct. Only the names are misleading. "Extras" suggests miscellaneous data rather than titles, and "labels" could be confused with the title. Callers make this worse: the edit fragment's comment calls the description "the label for the current language", and `EditActivity` stores the edited description "as the English label".

I am renaming rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and that confusion is the thing I want to remove. The fields become `descriptionMap` and `titleMap`, and their getters and setters become `getDescriptionMap`/`setDescriptionMap` and `getTitleMap`/`setTitleMap`. These names match the `Event` accessors exactly, so loading an event reads as a direct copy and building an `Event` plainly passes the description and title maps where they belong. I keep the existing getter pattern, which falls back to a fresh `HashMap` when the LiveData value is null. That fallback matters for `EditActivity.onDescriptionSaved`, which calls `put` on the map the getter returns. When the value is null, that write goes into a throwaway map and is lost. The rename does not change this, and I am not going to rely on it or change it as part of this work.

Kotlin callers see these as properties, so the rename reaches every call site. `EventCreatePresenter` assigns `viewModel?.extras` and `viewModel?.labels` and reads them back when it builds its `Event`. Those become `titleMap` and `descriptionMap`. The local variables there, still named `extras` and `labels`, can stay for now. `EditSharyplanFragment` reads `getLabels()[lang]` for the info text. `EditActivity` reads and writes the English entry through `getLabels()`. `InvitationView` reads `labels["ENG"]` in two places and reassigns `labels` with the merged map in `onNavigate`. `InvitationView` and `EventCreatePresenter` use `invitationViewModel`/`viewModel`, so I need to check which class those are. If they are this view model, the rename covers them. If another view model exposes its own `labels`, that class needs the same rename. I also need to search for any other Java or Kotlin references, for example in data binding layouts, so the build does not break somewhere I missed.

Some edge cases stay as they are. The English key is read as `Language.ENG.code` in two places and as the literal `"ENG"` in others. Missing entries still produce null text in the fragment and an empty string in `onEditDescriptionClicked`. None of that depends on the names.

The constructor argument order needs the most care. After the rename, `getDescriptionMap()` must still go in the slot that `getLabels()` held and `getTitleMap()` in the slot that `getExtras()` held. Swapping them would compile without complaint, since both are `Map<String, String>`.

For tests, I would load an `Event` with distinct description and title maps into the view model and check that `getDescriptionMap()` and `getTitleMap()` return them unchanged. Building an `Event` back should round-trip both maps into the matching accessors, which catches an accidental swap. I would also check that both getters return an empty map when nothing has been set.